The dispatch runnable and the small helper classes it touches use names like p_2, t_2, e0_2 and b1_2, with fields named a, m and n. Reading the code means guessing what each one holds. In the billing branch, the account-resolution branch and the ad-markup loading branch, it is hard to tell the purchases listener, the account accessor binder and the connection result apart. I want these types and fields to carry names that say what they are, with behaviour left exactly as it is, so the dispatch logic can be reviewed and changed safely.

`DispatchTask.run` switches on a case value. In case 0 it casts `billingClient.d.n` to `p_2`. If the field `a` is non-null, it calls `onPurchasesUpdated(billingResult, null)` on it. Otherwise it reads the static `p_2.e_3` into a local `flags` that is never used, then logs "No valid listener is set in BroadcastManager". Case 1 pulls an `e0_2` from the sign-in response and checks its field `n` as a `ConnectionResult`. It then takes field `m` as an `IBinder` and wraps a non-local binder in `b1_2`. Further down, a `.js` source is wrapped in an HTML script template and handed to `xr.f` through `t_2`. Every one of these names hides its role, even though each class's own comment already says what it is.

So I give the types names that match those comments. `p_2` becomes `BillingBroadcastReceiver` and its `a` becomes `purchasesUpdatedListener`. `e0_2` becomes `ResolveAccountResponse`, with `accountAccessorBinder` and `connectionResult`. `b1_2` becomes `AccountAccessorProxy`, and `t_2` becomes `LoadMarkupTask`. The receiver and the markup task probably live in the same package as this runnable, so their explicit imports go away. The two `service.connection.data` imports just switch to the new names.

I rename the classes rather than only adding comments at the use sites, because the same opaque names appear wherever these types are used. Renaming fixes every use site at once. It also removes a clash: `app.dispatch.p_2` and `app.dispatch2.p_2` are unrelated classes with the same simple name. That second one becomes `RequestException` in `BaseRequest.b` and `OneWayRequest`. The log call through `com.google.android.gms.internal.play_billing.t_2` stays fully qualified. I leave it as is rather than widen the change.

The one non-rename is dropping `e_3` and the dead `flags` read. The value is never used, so removing it changes nothing observable. Class initialisation of the receiver has already happened, because an instance exists. I keep the `getClass()` call so the branch stays the same otherwise. Any other reference to `e_3` or to the old field names elsewhere in the project would break the build, so I still need to search for those. The same goes for any reflective or string-based lookups of the old class names.

A test should fix the behaviour, not the names. A set listener must receive the billing result with a null purchase list. With no listener, nothing throws and only the log entry is written. An in-process `IAccountAccessor` must be used directly, while a foreign binder gets wrapped in the proxy. A failed `connectionResult` must still stop the accessor from being built. A `.js` source must still yield the same script-tag document, and a `<html>` source must still go to the markup loader.